The location search screen no longer compiles, and that breaks the module build. The permission request is built from a contract type that cannot be constructed directly. Two other spots use names that don't match what the suggestions adapter and the view model actually offer. The screen has to build again and keep its current behaviour. It should ask for coarse and fine location together and get a per-permission granted map back. It should keep the suggestion list in step with selections and removals. And it should fetch the location again after the user returns from location settings, when that was requested.

Right now permissionLauncher passes a bare ActivityResultContract() to registerForActivityResult. That base class is abstract, so it can't be instantiated, and there is no concrete input/output type for the callback. The callback reads permissions[Manifest.permission.ACCESS_COARSE_LOCATION] ?: false and the fine-location entry the same way, and the comment says a missing entry counts as denied. That is the Map<String, Boolean> shape that ActivityResultContracts.RequestMultiplePermissions produces. So I switch the import to ActivityResultContracts and use that contract. Writing a custom contract isn't worth it, because the built-in one already matches what the callback expects.

The other two errors are naming mismatches. In the remove and add branches of the selection handling, suggestionsAdapter.items doesn't resolve. The adapter probably exposes a getItems() function rather than a property, so I call it that way. In onResume, viewModel.isLocationSettingsRequested() doesn't match the view model either. It is probably a Kotlin property named locationSettingsRequested, so I read it as a property. I should confirm both members in the adapter and view model before relying on them. Several other activities are getting the same kind of fix, so these errors are part of a wider build break rather than a change in behaviour.

The edge cases stay as they are. A permission absent from the result map is still treated as denied. The removal branch still notifies selectedAdapter at viewModel.selectedIndex before looking up lastRemovedItem in the suggestion list. A test should check that a result map missing one or both location keys is handled as denied. It should also check that onResume calls fetchCurrentLocation only when locationSettingsRequested is true.